The report-building loops use flags named `flag1` and `flag2`. From those names it is hard to tell which one means a section has reports and which means a whole category does. They should carry names that say so, so the filtering is easier to follow, and the behavior should stay exactly the same.

In this fragment the loop goes over every category and then over each of its sections. It builds a `reportList` per section and always puts it into `reportMap`, even when the list is empty. `flag2` becomes true when a section's assessment query gives at least one result, and then the section is added to `sectionList`. `flag1` becomes true when any section of the category did that, and only then is the category added to `categoryList`. The logic is fine. The trouble is that the names hide the fact that one flag is per section and the other is per category.

I'm renaming them to `sectionHasReports` and `categoryHasReports`. Pulling the checks into helper methods is an option, but that would touch more code than a clarity fix needs. The same pattern exists in `GoalReportFragment`, so I'm renaming it there too to keep the two consistent. Other fragments probably deserve a look as well. Nothing about the behavior changes, so a test only needs to confirm that empty sections stay in `reportMap` and that categories without reports are still left out.